Opening the add-certificate screen, or the add-experience screen, can crash when a date field's text changes but its tag holds no Long, for example when the field is cleared or filled some other way. A field without a proper date should simply leave the date unset in the view model. Separately, each biography screen should name the toolbar view that its layout actually uses.

Today the watchers on dateOfIssueTextInputEditText and expirationDateTextInputEditText do a hard cast of the field's tag to Long in afterTextChanged. Any text change that happens before a Long is stored in the tag throws a ClassCastException or a NullPointerException. The comment even states the rule that whoever fills the field must set the tag first, and that is fragile. I could guard with an explicit null check or a type check, but a safe cast, as? Long, expresses the same thing in one step. It pushes null into periodOfStartingValue and periodDurationValue whenever the tag is missing or of the wrong type, so those LiveData have to accept nullable values. Probably the view model then treats null as "no date chosen", and that still needs a check. I apply the same safe cast to the two watchers in ExperienceResumeAddFragment and reword the comments to match.

The toolbar id returned by resToolbarId here becomes R.id.app_bar. Other fragments also get ids matching their layouts, and literal ints are replaced with R.id references. A test should clear a date field, or set text with no tag, and confirm there is no crash and the value is null.